The pack status control table model for customer details compares the PACKLABELPRINTING system setting against a bare literal 0. That 0 decides two things: whether the remaining to-do quantity is ordered minus delivered or ordered minus assembled, and whether the assembled column is shown. Readers cannot tell what 0 means without the comments. The comparisons should name the setting value they check for, so the logic is self-explanatory and stays tied to how the setting is defined elsewhere.

Today the model uses `settingPackLabelPrinting==0` in the to-do quantity calculation. At 0 it subtracts `getDeliveredAmount()` from `getToBeDelivered()`; otherwise it subtracts `getAssambledAmount()`. The same literal appears in `isColumnSuposeToShow`, which hides column 7, the assembled column, when the setting is 0. The value 0 probably means label printing happens before pack assembly, which would explain why assembly counts are irrelevant in that mode. `SystemSettingValues` in `obvatia.bl.applicationaccess` is the natural home for named setting values, and I expect it to have, or to get elsewhere, `SS_PACKLABELPRINTING_PRIOR_TO_PACK_ASSEMBLY`. I still need to confirm that constant exists and equals 0, so behaviour is unchanged.

I am replacing the literal with that constant in both places and adding the import. I am not introducing a local constant or a boolean helper on the model, because other classes probably read the same setting and should share one definition. The clamp of negative `toDoQty` to 0 stays as it is. Other places in the project that compare this setting to a literal probably deserve the same treatment, and that needs a look. A test should pin down both modes. With the setting at the named value, the to-do quantity is delivered-based and column 7 is hidden. With any other value, it is assembly-based (for example, 10 ordered and 4 assembled gives 6) and column 7 is shown.